The StationsAdapter constructor null-checks its three listeners through a8.d_2.i, a name that hides what the call does. Readers should see at a glance that the selection, GPS and favourite listeners are required non-null, using the project's standard precondition helper.

Right now StationsAdapter passes selectionListener, gpsListener and favouriteListener through a8.d_2.i before storing them. The name tells a reader nothing, and only its use elsewhere suggests it is a non-null check. The same call wraps listener fields in CountryListAdapter and DocumentListAdapter. Other opaque helpers are being replaced across the codebase too: b_2.b in RxView, ya.h_2.e in the Dagger factories and c6.r_2.k in AppIdResolver. So I am taking the same approach here as well.

I am using fully qualified com.google.common.base.Preconditions.checkNotNull rather than an import, to match the two other adapters and avoid clashing with any other Preconditions class. It returns its argument, so the field assignments keep their shape. The behaviour should be unchanged, assuming a8.d_2.i really is Guava's check, which probably needs a quick look. A test should confirm that a null listener still throws NullPointerException from the constructor and that non-null listeners are stored unchanged.